The hybrid bridge's shared types and helpers have been reorganised, and the modal dialog action for the "ui.modal.openAsync" bridge call no longer builds against them. `CompletionHandler`, `CallData` and `DialogInfo` now live under the hybrid package instead of the dsbridge one. Actions now declare their name as a property. The JSON helpers have new names. The dialog action needs to build again and behave exactly as it does today. That means the same action name, the same result codes, and the same JSON reported to the web page for OK, Cancel and dismissal.

Today `OpenDialogAction` overrides `getActionName()` to return "ui.modal.openAsync" and imports `CompletionHandler`, `CallData` and `DialogInfo` from the dsbridge packages. In `call`, it serialises `callData.data` with `JSONUtils.toJson`, sets the code to 1, and parses the result into `DialogInfo` with `fromJson`. If parsing succeeds, it shows the dialog and sets the code to 0. The Cancel and OK buttons each complete the handler with a serialised `ResultInfo`: false/true for Cancel and true/false for OK. The builder's cancel listener completes with false/false on back press or an outside touch. None of that behaviour needs to change. The break comes purely from the moved packages, the base action exposing `actionName` as a property, and `JSONUtils` now offering `toJsonString` and `fromJsonString`.

So I'm limiting this to renames. I'll point the imports at `com.welnotix.android.hybrid` for `CompletionHandler`, `CallData` and `DialogInfo`, and leave `BaseAsyncAction` where it is in dsbridge.action. I'll override `actionName` with a getter returning the same string. A plain initialiser would also work, but the getter form matches the sibling actions I'm updating alongside, such as `AnimationPlayAction` and `OpenAction`. Not every type moved: `H5PlayAnimAsyncInfo` and `PayGuardData` still import from dsbridge.data. I'll check each import separately rather than rewriting them all wholesale.

One edge case still needs a look. `OpenAction` guards the result of `toJsonString` with `?.let`, so it probably returns a nullable string. This action passes that result straight into `fromJsonString`, so I need to confirm the new parameter still accepts null. The null check on `dialogInfo` stays.

A test should pin down three things:
- the action name "ui.modal.openAsync";
- code 0 for a parsable payload and code 1 for an unparsable one;
- the three completion payloads staying identical.